The model classes annotate their JSON field names with an unclear annotation, `c_2` from package `u5`, not Gson's standard `SerializedName`. BankTopupMethod and the other DTOs and LaunchDarkly settings models should use the standard annotation. That way Gson serialisation is recognised explicitly, and the field-to-key mapping is clear to anyone reading these classes.

BankTopupMethod marks each wire field with `@c_2("...")`: bankId, bankKey, name, imageUrl, isMaintenance and popular. isSelected has no annotation because it is local UI state. It is unclear what `u5.c_2` is. If it is not Gson's own annotation, or if it does not survive shrinking, Gson may fall back to field names and key mapping could break silently. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The Parcelable code and isSelected stay untouched.

The same `u5.c_2` pattern appears in many models: the experience data, the launchdarkly settings, MonthlyPass, EmailStatementDto and LocationMetadataHeaderInput. They all need the same one-for-one swap so no model still depends on `u5`. Some keys differ from the property name, such as "isOutage" for isMaintenance and "enabled" for isEnabled. Those keys must stay verbatim. A round-trip test on BankTopupMethod should check that JSON using these keys fills every field, that isMaintenance and popular default to false when the keys are absent, and that serialising writes exactly the annotated key names.